The fragments that load data through the SpiceManager pass cache expiry as bare numbers: 0L, -1L and 86400000L. A reader cannot tell from the call site whether 0 means "always use the cache" or "never cache", or whether -1 forces a network fetch, so the caching policy is hard to review and easy to get wrong when it changes. The calls should state their cache policy in readable terms from the caching library, with the same behaviour as now, in this page detail fragment and the other list fragments.

Right now this fragment fires the page request in several places: at setup, in the reload path, and in the retry handler inside the anonymous listener. Each passes a literal expiry. The initializer request gets 0L, which in RoboSpice means a cached result is returned whenever one exists. The page request gets -1L, which means any cached copy counts as expired and the data is fetched again. The other fragments do the same thing with 86400000L, one day, for messages and notebooks. None of this is wrong, but the numbers carry meaning that only someone who knows the library's conventions can read.

I want to use the library's own duration constants instead of adding project-level ones. RoboSpice already defines names for these policies, so a local constants class would just duplicate them. It could also drift if the library ever changes what its sentinel values mean. I'll import the library's duration class and use its always-returned, always-expired and one-day values. The key point is that behaviour must not change. I still need to check that, in the library version we build against, always-returned is 0 and always-expired is -1, and not the other way round or under older names. A swap there would quietly change the behaviour. It would either hit the network for the initializer every time or serve stale page content.

The same substitution belongs in every fragment that calls execute with a literal expiry: the messages, results, notebooks and pages lists, plus any others I find with a search for execute calls. I'll leave the addListenerIfPending calls alone. There is little logic to test. Useful checks are that the initializer is still served from cache when present, and that a page reload always goes to the network.